The "My Orders" screen misbehaves over time. When the order listener fails, a "Technical Error" toast appears, but the pull-to-refresh spinner keeps spinning forever. Each reload builds a fresh Firebase-backed list, and the old listeners are never released, and leaving the screen leaves them attached as well. Scrolled rows also carry over stale content: a delivery message stays hidden when it should show, and an amount from an earlier order shows on an order with no total. The screen should stop refreshing on error, release its listeners when reloaded or closed, and always show correct per-row data.

Right now `loadType()` builds a local `FirebaseRecyclerAdapter` over `reference.orderByKey().limitToLast(20)` and hands it to `recyclerView`. Nothing holds a reference to it, so the next call, probably from the swipe refresh, creates another one while the first stays subscribed to the query. Nothing releases it when the view is destroyed either. In the `onCancelled` callback of the outer listener, the code only shows a toast and leaves `swipeRefreshLay` in its refreshing state.

I'll turn the adapter into a field. Before building a new one I call `cleanup()` on the old one, and I override `onDestroyView()` to clean it up there too. That hook fits better than `onDestroy`, because the adapter belongs to the view, and a fragment can outlive its view. This matches the teardown work going into `CartActivity` and `OrderPreviewActivity`. I considered reusing one adapter and skipping the rebuild on refresh. But the query is built inside `loadType()`, and rebuilding keeps refresh semantics simple. In `onCancelled` I'll call `setRefreshing(false)` next to the toast.

The row-binding bugs come from view recycling. `populateViewHolder` sets `amount` only when `getT() != 0`, so a reused holder keeps the previous order's amount. I add an else branch that clears it. For `delivery`, some status branches probably hide it, and others never set it back. So I reset it to `VISIBLE` before the status chain runs, and the hiding branches still apply afterwards. A test should check three things. Refreshing several times leaves one active adapter. Destroying the view detaches it. A row bound with a zero total after one with a nonzero total shows an empty amount, and its delivery text is visible whenever the status doesn't hide it.